In the discussion video player, the cover background does not line up with the scaled video when the video is not stretched to fill the height. Its width comes out wrong. Separately, the seek bar sometimes shows the wrong position when a new duration arrives, and the first progress update after a duration change can look clamped or jumpy. Both should track the video accurately.

In the layout code, the video view gets sized to realHeight and probably realWidth. The background's height already uses realHeight when isFillHeight is false, but its width uses videoW, which is the unscaled video width. That leaves the cover backdrop a different width from the video it sits behind. The fix is to use realWidth for the width so both dimensions match the scaled video. When isFillHeight is true, both dimensions stay MATCH_PARENT.

In updateProgress, seekBar.progress is set before max is updated. A SeekBar clamps progress to the current max. So when the duration grows, for example from an initial 0 or a shorter clip, the new progress gets clamped to the old max and stays there until the next tick. I'll set max first, keeping the guard that writes it only when duration differs, and then assign progress. A test should cover a duration increase together with a progress above the old max, and check that the bar ends at that progress.